The profile update screen still uses the old session singleton, field names and helper classes, while the login and address screens now share one session object and one utility/API-URL set. Because of this, the screen is out of step with the rest of the app. It may not build, or it may prefill from and save to different fields than the ones login fills in. The screen should read and write the same session fields as the other screens. Prefill, validation, the request sent and the post-update session save should all behave exactly as they do now.

Right now `UpdateProfileActivity` reads everything through `AppSession.INSTANCE`, using names like `userFirstName`, `userEmail`, `userMobileNumber`, `userDob`, `userLastName`, `userGender`, `userStatus`, `customerId`, `roleId` and `customerGroup`. It imports `ApiUrls` from `com.client.app.common.api` and `StringUtils` from `com.support.util.text`. The other screens have moved to `AppSession.instance` with `firstName`, `lastName`, `email`, `mobileNumber`, `userId`, `userRoleId` and `customerGroupId`. They take `ApiUrls` from `app.ui.api` and `StringUtils` from `common.util`. `EmailRequiredActivity`, for example, now fills `AppSession.instance` straight from the login response. If this screen kept its own names, it would at best look at fields nobody writes any more, so the form would open empty. More likely it would not compile against the consolidated session class.

I want to move this file onto the shared names rather than keep `INSTANCE` and the `user*` fields alive as aliases on the session class. Aliases would give two copies of every value. `saveSession` would probably persist only one of them, and the two would drift as soon as any screen wrote one side. A single set of fields that every screen reads and writes is the only way the profile, login and address flows agree. The same goes for the helpers. `common.util.StringUtils` already provides `putText`, which `AddAddressActivity` uses with the same argument shape as the existing `dob` call here. The window setup on the loading dialog becomes `StringUtils.styleWindow`, and I still need to confirm it keeps the same behaviour as the old `applyWindowFlags`.

The mapping is mechanical, but a few entries need care. `userDob` becomes `dateOfBirth`, `userStatus` becomes `status` and `userGender` becomes `gender`. The request keys have to stay exactly as the server expects: `customerId`, `roleId` and `customerGroup`. Only their sources change, to `userId`, `userRoleId` and `customerGroupId`. It would be easy to rename a key by accident while renaming the field, so I keep the string literals untouched. The debug log after a successful update keeps its "Main_prefence" label text and only switches the values it prints.

Behaviour has to stay put in several places. The session still stores the literal string "null" for absent values, so each prefill keeps its `equals("null")` guard. Gender is still matched with `equalsIgnoreCase` against "male", "female" and "others". Any other value leaves no radio checked, and submit rejects it with the gender toast. The radio listener keeps writing the button text into the session's `gender` and calling `saveSession`. Phone remains optional, and if it is given it still has to start with 6 to 9. On a "Customer updated Successfully" reply, the trimmed form values go back into `firstName`, `lastName`, `dateOfBirth`, `email` and `mobileNumber`, and then the session is saved.

Outside this file, `AppSession` needs every field I reference. The fields `gender`, `dateOfBirth` and `status` still need a check on the consolidated class. I should also search for any remaining `AppSession.INSTANCE` or old import paths in other activities, because those would break the same way.

A test should log in through the normal flow and then open this screen, checking that the names, email, phone, date of birth and gender prefill from what login stored, and that "null" values leave the fields blank. Submitting should send `customerId`, `roleId`, `customerGroup`, `gender` and `status` taken from the session. After a success reply, a fresh load of the session should show the edited values.